The device info screen still talks to the vendor servers over plain HTTP: both the firmware version check and the nickname sync. The host settings screen does the same for its password change, device deletion and firmware check. Every one of these requests should go over HTTPS, so that the app's server traffic is consistent and device identifiers and names are not sent in the clear.

In SystemInfoActivity, the firmware check pads the chip number to four digits and builds the AvsVersion.html address from a literal that starts with "http://". That address is then fetched off the main thread. The nickname sync happens in two branches. Each puts the encrypted device id and m_Nickname into a map and hands FormPostTask an editDevName.html URL, also hardcoded with "http://". HostSetting00Activity has the same pattern for editDevPwd, delDev and its own firmware check. So the cause is just scattered string literals with the wrong scheme, not any logic that chooses the scheme.

The repetition suggests pulling a shared base URL into one constant. That would touch every caller and is a larger refactor than this needs. I'll only switch each literal's scheme to "https://" and leave the hosts, paths, the chip padding and the request parameters alone. FormPostTask takes the URL from the map, so it probably needs no change, but I should confirm it doesn't assume HTTP. The test Backend helper posts to the same user-api server and has to move to HTTPS as well, and the cloud shop URL assertion changes with it. The tests should pin down that a nickname edit and the firmware check still reach the server over HTTPS from both code paths.